Sizing an SVG loaded from an Android raw resource reports the wrong value and leaks an open file descriptor each time. Raw resources live inside the package file, so measuring the underlying descriptor gives the size of the whole package and not the single resource. Separately, a numeric resource URI that names no existing resource should simply be treated as non-raw, not cause a failure while handles checks. Sizes must be accurate and descriptors released.

Right now getSize resolves the resource id, calls openRawResourceFd, and passes the descriptor's FileDescriptor to FileDescriptorUtils.sizeOf. That descriptor points into the package file, so its size is the size of the whole package and not the resource's byte range. The AssetFileDescriptor is also never closed. The handles check has a similar weak spot. It parses a numeric id and asks getResourceTypeName, but it only catches NumberFormatException. A well-formed id with no resource behind it probably throws Resources.NotFoundException and escapes instead of meaning "not raw".

I'll open the descriptor in try-with-resources and return getLength() cast to int. getLength is the resource's own extent within the package, and the close happens automatically. Resources.NotFoundException stays wrapped as IOException to fit the signature. I'll widen the catch in handles to cover NotFoundException as well. Once this change goes in, nothing here uses FileDescriptorUtils any more, so I drop the import. Whether that class still has other callers needs a look. getLength can return UNKNOWN_LENGTH for some descriptors, which is worth keeping in mind. Tests should check that getSize equals the resource's byte count rather than the package size, and that handles returns false for an unknown numeric id.